The stock-detail list adapters are hard to read and maintain. The row-binding override and the view-holder helper calls use unclear, near-identical names made of mixed letters and symbols, and the context field has the same problem. It is hard to tell which call sets text, which sets colour, and which toggles visibility. I want these adapters, starting with the stock trends one, to use the familiar readable names of the list-adapter library they extend. What each row displays must not change: the two-pair and three-pair layouts, the dash placeholders, the first-row colour and the visibility switching all stay as they are.

Today `StockTrendsAdapter` overrides a binding method whose name is unclear. Its helper calls have names that are just as unclear. One holder method is overloaded with the same odd name as the override, and `ContextCompat.getColor` receives an equally opaque context field. The logic itself is simple. For two-pair rows it sets `value1` to `firstValueColor` at layout position 0 and to black90 at every other position, so a recycled first-row view does not keep the highlight. It then fills key1/value1/key2/value2 and shows `llTwo` while hiding `llThree`. For three-pair rows it fills k1–v3, passes the values through `emptyToDash`, and flips the two containers the other way.

The fix is purely a renaming. I map the override to `convert`, the text calls to `setText`, the colour calls to `setTextColor`, the two-argument container toggles to `setGone`, and the context to `mContext`. The arguments and the branch structure stay exactly the same. I am deliberately not touching the behaviour that looks odd at first glance. The two-pair layout shows empty or null values as they are, while the three-pair layout substitutes "-", and the comments already document that choice.

Other adapters get the same treatment: `StockJKAdapter`, `StockTradeAdapter`, `ZhiboAdapter` and `StockBSNewAdapter`. In `ZhiboAdapter` the other unclear calls become `setVisible` and `setBackgroundRes`. The rename only compiles if the base adapter and holder really expose these names with matching signatures. That still needs a look, especially whether `setGone(id, true)` means "visible" as the old call did. A test should pin down four things. A two-pair row at position 0 gets `firstValueColor`, and one at position 1 gets black90. Three-pair rows show "-" for null or empty values. Exactly one of `llTwo`/`llThree` is visible for each row type.